The find-goods test suite covers banners and basic search, but several behaviours users rely on have no test. These are: search history saved on the device with the newest entry first and no duplicates; refusal of an empty or blank keyword with a toast; clearing the history; sort buttons that reverse on a second tap, with "default" going back to the server's order; paging that stops at the end and starts over on pull-to-refresh; and a single-category page that hides its tabs. These tests are needed so these flows don't regress unnoticed.

The test class already has a helper, pullUp, that scrolls the RecyclerView inside a refresh layout to its last item. It then sends a fixed touch sequence: down at y 400, moves to 300 and then 200, and up at 200. That is an upward drag, which triggers load-more. There is no way to simulate the opposite gesture. To test that a refresh resets paging, I need a downward drag from the top of the list.

I'll pull the touch sequence out into a drag helper that takes a signed step. pullUp scrolls to the end and drags by -100. A new pullDown scrolls to position 0 and drags by +100. The drag starts at y 300, so both directions stay well inside the view: two steps give 100 or 500. pullUp keeps the same total travel of 200 pixels, only starting 100 higher, so I expect its existing callers to behave the same. Still, that is worth confirming when I run the whole class. Writing a second copy of the four-event block would also work, but the two would drift apart. One parametrised helper keeps the timing and idle call in one place.

For history, I type a blank keyword and expect the toast "请输入搜索内容" and no started activity. Next I type 油, 茶, 油 and expect the tags to be 油, 茶. That pins down both latest-first ordering and de-duplication. Opening a fresh SearchActivity proves the history persists across instances. Then I tap clear_history_tv and check that the tag group of a newly opened search has no children.

For sorting, I open SearchResultActivity with 油. I wait for three items and then tap time, time, price, price, default in turn. After each tap I wait for a specific name order, which comes from the mock server's data. The last expected order matches the one after the first price tap. I should check whether it is also the server's initial order, since the test's name claims default restores it. Whether the starting order is ascending or descending for each key depends on the activity's toggle state. I'll confirm the expectations against the fixture before trusting them.

For paging, I check two screens. Searching 苹果 returns three items, and a pull-up should toast "没有更多的数据了" without changing the count. QiangGouActivity loads 10, then 11 after one pull-up, then toasts "没有更多数据了" with the count still 11. After pullDown the count drops back to 10, which shows the refresh replaced the list rather than appending to it. The two toast strings really are different in the two screens, so each assertion must use that screen's exact text.

Last, SecondCategoryActivity with CATEGORY_CONTENT true and a single sort entry should load four items by category id. It should hide category_fl and use the entry's name, 蔬菜, as the title, not the passed CATEGORY_NAME. All the waits go through waitFor, so network timing only affects how long they take.